TokenErrorHandler's per-URL retry counting can misbehave when several requests fail at the same moment. Updates to the shared count map can race, so a URL may be retried more or fewer times than intended before the error is passed on. The counting needs to hold up under concurrent failures.

Right now, when a failure is an HttpException, the handler takes the raw response string as the key and reads its count from retryCounts. If the count is already 3 or more, it clears the whole map and returns Observable.error. Otherwise it writes back 1 or the incremented count. The read, the check, the clear and the write are separate steps on a shared map. With parallel requests failing, two threads can read the same count and both write the same next value, losing an increment. One thread can also clear the map while another is writing. I'm not sure yet what map type retryCounts is; that still needs a look.

Switching to a concurrent map would make single operations atomic, but the compound check, clear-all and increment still need to happen as one unit. So I wrap the whole get/check/clear/put sequence in a synchronized block on retryCounts. The error return inside the block still works as before. The surrounding catch still swallows failures to get the URL. A test should fire concurrent failures for one URL and check that the error comes out on the fourth attempt.